Nothing checks what happens when the back office sends an update request and the till has no licence identity. The request must then leave no saved update state, even for a newer version. A test should pin this down so that any later change that starts recording such requests fails at once.

The existing test in RemoteUpdateReceiverTest covers the recorded path. It reads back a report and checks "COMPLETE" as the status, the token, and 168 as the version_code. No test covers a request that arrives with no licence identity behind it. The intended behaviour is that a back-office request is recorded only under the till's licence identity. With none, RemoteUpdateState should stay empty. I am adding a test only and changing no production code, so the test has to match what AppUpdateManager.handleRemoteUpdate already does. If it does not, the test will expose the gap.

I build a real Activity with Robolectric.buildActivity(...).setup() rather than using the plain application context. AppUpdateManager takes an Activity and probably relies on it. I pass null as the second argument. Its exact role is unclear, so that needs a look. The payload uses version 169, newer than the 168 in the existing test, so an "already up to date" early return cannot be why nothing is recorded. It also sets backup_saved to true and uses a well-formed 64-character token, so the request is otherwise valid. The assertion is that the "status" key in RemoteUpdateState.prefs(activity) reads back as the empty string. This needs new imports for Activity and Robolectric.